The OfferAdapter doesn't read as ordinary Android code. Its Google Analytics calls go through single-letter types and methods (k, e_2, b, a, c), and it looks up the clicked position and signals list clearing with unclear short calls like k() and a(0, count). Nobody can maintain or check the offer view tracking as it stands. The adapter should use the named Analytics and RecyclerView APIs and keep its behaviour the same.

When an offer is clicked, the view holder's onClick fetches the offer with offers.get(k()). It then gets the tracker from MyApplication and builds an event on an e_2 object, setting the category "Offer", the action "Views" and the offer title as label through b, a and c. It sends the event with tracker.a(...). clearItems empties the list and calls a(0, count). These names say nothing about what they do. Going by the argument order and the other adapters, k() is getAdapterPosition, a(0, count) is notifyItemRangeRemoved, and the builder chain is HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. I am mapping each call one for one onto the public API rather than reworking the tracking into a shared helper. That keeps the event category, action and label exactly as they are, and it matches how the sibling Event, History, Business and Reward adapters are being treated.

The imports switch to Tracker and HitBuilders. MyApplication.getTracker probably needs to return a Tracker so the assignment compiles, and that is worth a look. The Intent to SingleOffer and its NEW_TASK flag stay the same. A test should click an offer and confirm that a single event goes out with category "Offer", action "Views" and the offer title as label. It should also check that clearItems leaves the adapter at zero items and sends a range-removed notification starting at 0 for the old count.